Several Robolectric UI tests each keep their own private copy of the same recursive helper that flattens a view hierarchy, and some also re-filter it for RecyclerViews. The duplication adds noise and lets the copies drift apart. Tests should share one view-walking helper on the test app harness so each test reads as intent.

The magazine refresh test walks the current screen's view tree with a private `views` function. It returns the view plus all descendants, recursing through each ViewGroup's children, and then filters for the SwipeRefreshLayout. The same function, with imported rather than fully qualified type names, is copied into the ticket, master-detail, media viewer, magazine pager, article detail and inline plugin tests. Several of them also filter the result for RecyclerView. Nothing differs between the copies, so the clean fix is to give the shared `SignedInApp` harness a `views` traversal and, for the list case, a `lists` shortcut. The tests already hold `app`, so the call sites only change to `app.views(...)` or `app.lists(...)`.

I'm keeping `filterIsInstance` at call sites that look for a specific widget type. A generic finder for every type would hide what each test is after. For this file that means the refresh layout lookup goes through `app.views` and the private copy goes away; it names View and ViewGroup by their full package path, so there are no View or ViewGroup imports to remove. The harness version must still include the root and walk depth-first, so `first()` picks the same view as before. The existing tests passing unchanged is the check that the behaviour held.